Saving changes to an existing feed group on the edit-group screen runs the group update on the main thread. Creating a new group already avoids this. The update touches the database, so it should run off the main thread. The title, checked feeds, result handling and logging should stay exactly as they are.

Right now finishUpdateGroup is a suspend function, but it calls repository.myMagazineManager.updateFeedGroup(newsId, title, checkedFeedIdList) directly. It also reads the title from binding.searchBox inside that call. Whatever dispatcher the caller uses is where the update runs, and on the screen that is probably the main thread. The comparable path for a new group, registerGroupById, reportedly does its work off the main thread. Because finishUpdateGroup already suspends, wrapping the manager call in withContext(Dispatchers.IO) is the smallest fix. A new launch or callback would change the control flow, and this keeps the ResultCode check and the logging after it on the original context.

The search box text has to be read and trimmed before switching, so the view is touched only on the main thread. The IO block then receives a plain string. The deleted-group branch (empty list), the logging and the notification handling after the result stay as they are. A Robolectric test should check a few things: saving an edited group still finishes the activity with RESULT_OK, the saved title and feed set come through, and the UI thread is not blocked while the save happens.